In DeleteActionDialog, the dialog's root layout sets its orientation with a bare number, and a comment is needed to explain that it means vertical. Use the named vertical setting instead, so the intent is clear without the comment and the dialog still stacks its rows top to bottom.

The dialog builds its root LinearLayout in code and sets dialogView.orientation to the literal 1. A comment says that 1 is LinearLayout.VERTICAL. That holds, but the reader has to trust the comment. Nothing stops the comment and the value from drifting apart, and lint probably flags the raw integer because orientation expects a constant from a fixed set. The title and the two action rows depend on vertical stacking in the order they are added.

I'll assign LinearLayout.VERTICAL directly and cut the comment down to the part that still says something: rows stack top to bottom in the order they are added. The constant has the same value, so behaviour stays the same, and the padding and title setup nearby stay as they are. Nothing else needs to change. A test, if one is written, only needs to check that the inflated dialog view has vertical orientation.